The DIY test classes describe their screens with codes like J83, J89, J90 and J91 in their doc comments. Nothing in the code explains these codes, so a reader can't tell which screen a test covers without an outside key. Each doc comment should instead name the screen in words, such as "my DIY list", "my submissions" or "the DIY hub", so the tests explain themselves.

The Javadoc on MyPublishTest and its three tests (refusedRingIsDeleted, ringUnderReviewPlaysAndCannotBeDeleted, videoOpensThePlayer) opens with "J90". It also refers to other screens as "J89" and "J91". The same labelling runs through MyDiyTest, DiyHubTest, PlayVideoTest, LocalVideoTest, VideoDiyCropTest, LocalImageViewTest and the DiyVideoTest base class. Each code points at a screen, but no code nearby says which. I'll drop the prefix where the sentence already stands on its own, and replace a code with the screen's name where it carries meaning: J89 is "my DIY list", J90 is "my submissions", J91 is "the player", J83 is "the DIY hub". Adding a glossary comment would keep the codes alive, and readers would still have to look them up, so I'd rather put the name in the sentence.

I'll check each rewritten sentence still reads correctly. For example, "a submitted video opens in the player with its server address and cover" keeps the meaning once "(J91)" is gone. The classes I'm not touching here probably carry the same codes, so I'll search the test tree for a "J" followed by two digits and fix any that remain. This only touches comments, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.